In the luck gift dialog, jumping to an item in the head list can land on the wrong entry. Before the first layout the edge entries are not kept out of reach, and afterwards the limits are off. The selected item should always be one that can actually sit in the centre.

Right now scrollToItem clamps the target position against sidePadding. It uses that value as an item count on both ends: the target may not go below sidePadding, or above getItemCount() - sidePadding - 1. But sidePadding stays 0 until the first layout, so an early call only clamps to 0 and the last index. That lets the target fall into the padding entries at either end, which can never reach the centre. After layout, sidePadding is whatever the layout assigns to it, probably a pixel padding rather than a number of items. If so, mixing units gives limits that have nothing to do with the real list.

I will clamp to a fixed margin of 3 items on each side. This probably matches the padding entries the adapter puts at each end, which I still need to confirm. Deriving the count from sidePadding and an item width would still give 0 before layout and would depend on measurement, so a fixed count is simpler and holds in every state. The comment on sidePadding should drop its mention of scrollToItem, because the method no longer reads that field. One edge case: with fewer than 7 items the two bounds cross, and the upper clamp, applied second, wins. A test should check that scrollToItem(0) before any layout targets index 3, and that the last index targets getItemCount() - 4.